The app's channel plumbing, and the harness that stands in for the Dart side, run on home-grown types: Call, CallChannel, Reply and Messenger. They should use the standard Flutter embedding API instead: MethodCall, MethodChannel, Result, BinaryMessenger and the engine cache. Plugins and tests then line up with real Flutter code.

StartApp drives the app through DartSide. For each JSON entry it calls the method named under "method" and prints the answer, or "no reply after 15 s". It then walks dart.received and formats each message. When the payload is a channel.Call, it prints "invokeMethod" with the method and arguments. A byte[] prints as a count of PCM bytes, and anything else prints as is. The rest of the project is moving to io.flutter.plugin.common. TtsPlugin, WakeCallHandler and MethodCallRunnable take MethodCall and Result, and DartSide now sends new MethodCall(method, map) through a BinaryMessenger taken from FlutterEngineCache. So the invokeMethod payloads reaching received are MethodCall objects. A check against the old Call type would stop matching, and those events would fall through to raw toString output.

Here I only swap the import and the instanceof pattern to MethodCall. Its method and arguments fields keep the same formatting. TtsPluginTest needs the same cast change in events(). A run should still show readable invokeMethod lines for the TTS progress events.